Our error plumbing carries its own error-code enum, ServiceErrorCode, which duplicates the shared library's ZDErrorType name for name. As a result, API errors, failures and UI error views speak a different type than the rest of the codebase and need name-based conversions. They should use ZDErrorType directly.

Right now ApiError stores a ServiceErrorCode, takes one in its constructor, and returns it from provideState to satisfy StateProvider. Failure, SealedPayload.getKind, the repositories and the trash error view all pass the same enum around. Meanwhile the event classes keep an ErrorType2 and bridge to ServiceErrorCode through valueOf(name). ServiceErrorCode probably exists only as a mirror of ZDErrorType, so switching ApiError, and StateProvider with it, to ZDErrorType removes a redundant type rather than adding a mapping layer. Adding yet another converter would keep both enums alive and keep the name-matching fragility.

In ApiError itself only the field type, the constructor parameter and the provideState return type change. The message is still kept as passed, null included. Callers have to move in step: StateProvider, Failure, SealedPayload, the payload overrides in the events, the lambdas in NetworkHelperFunctions, and the ServiceErrorCode-taking secondary constructor on OperationEmitted, which goes away. I still need to grep for any remaining ServiceErrorCode users. A test should check that ApiError round-trips a ZDErrorType through provideState and that getMessage returns the string unchanged, null included.